When the customer service dialog opened from the user screen is recreated, for example after a screen rotation or after the app is restored from the background, it loses its list of options. It then shows an empty or broken chooser. The options should survive recreation so the dialog stays usable.

Right now the `R.string.label_cs_center` branch builds a `CustomerServiceDialogFragment` and assigns the `choice` array straight onto a field before calling `show`. When the system recreates the fragment, it calls the no-arg constructor, so that field comes back null. Then `createDialog` passes null to `setItems` and the list is gone. The fix is to carry the array in the fragment's arguments Bundle, which the framework saves and restores for me. I put it under a "Choice" key with `putStringArray`.

In `createDialog` I read it back with `getStringArray` when `getArguments()` is non-null. I keep the field as the holder so the rest of the dialog code still uses `choice` unchanged. A newInstance factory would be tidier, but a small inline Bundle is enough here. A test should rotate or recreate the dialog while it is showing and check that the same options are still listed.